The heartbeat thread that polls gateways no longer builds because the JSON and string callback classes now live in a different package. Even once it builds, it can crash: a scene whose hex number is past the end of the channel-state table throws an out-of-bounds error, and a gateway-status error arriving without a status object throws a null-pointer error. Device lists fetched during the heartbeat are also run through the dispatcher twice instead of reaching the per-type listeners. The heartbeat should build, survive these inputs, and deliver device updates to listeners.

Today HttpHeartbeatThread imports JsonCallback and StringCallback from cn.calvito.le_android_sdk.NET.api.callback. The callback classes are now imported from cn.calvito.le_android_sdk.NET.callback elsewhere in the SDK, for example in the network manager and in the LAN DeviceController2, so this file is out of step and cannot compile. The fix is to point both imports at the new package. The CloudClient import already uses cloud.sdk.core.client, so it stays.

Scene handling appears twice, once in the shared scene-update path and once inside the getSceneList callback. Both parse sceneInfo.getNum() as hex and use the result directly as an index into SdkApplication.instance.channelStates. An older comment says the array must have room for every scene number received, but nothing enforces that, and a gateway can send a larger number. I parse the number into a local variable, check that it is at least zero and less than channelStates.length, and write the 1 only then. Numbers outside that range are simply not marked. I prefer this to growing the array, because other code probably relies on its fixed size. Integer.parseInt can still throw on text that is not hex. I leave that alone here because the input format is not changing.

The device-list paths call DeviceInfoParser.dispatchDeviceInfos on the result of dispatchDeviceInfos, with a raw (List) cast. That feeds the sorted output back into the sorter and never notifies anyone by type. It should be dispatchDeviceInfos on the list, then the per-type notification, probably DeviceInfoParser.notifyByTypes, on what it returns. Once the calls are nested properly the raw cast is not needed. I apply this in both places: the ArrayList built from parsed strings and the List<DeviceInfo> passed to onSuccess. I still need to confirm that notifyByTypes accepts the type dispatchDeviceInfos returns.

In the gateway-status error branch, gatewayStatusInfo.toString() is called unguarded to look for "20000". A null status crashes the thread there before the caller hears about the error. I add a null check ahead of the contains test. A null status then skips removing the gateway from the LAN list and falls through to the rest of the error handling. The comment says any error status also stops the polling loop, and I need to check that this stop sits outside the guarded block so that a null status does not leave polling running.

Tests should check the following. A scene number equal to channelStates.length, and one larger, leaves the array unchanged and throws nothing. A number inside the range sets that slot to 1. A heartbeat device response reaches the per-type listeners exactly once. A null gatewayStatusInfo on the error path does not throw and still stops polling. A status containing "20000" still removes the matching gateway from getLanGateways().